The centered header text in printed XFA pages, such as the project name, has no print medium to lay itself out against, so centering and painting are not tied to the printer or PDF output being produced. The header painter should know the medium it paints for, and this should be covered by a test that prints to a file.

Today the MultiLineTextBoxPainter constructor takes a bounding box, a line spacing, an unused combo width, a line count, and the point that centered text is centered on. Nothing ties the painter to an IPrintMedium. paintText presumably needs the medium to lay out centered text correctly, because font metrics depend on the printer's resolution. I will add an IPrintMedium parameter to the constructor and store it in a printMedium field. An optional setter would leave painters that never got a medium, so I prefer the constructor. The one caller I know of, in XFAPageTemplate where headerText is built, can pass mBasePageSet.getPrintMedium(). Any other callers still need to be checked.

For the test, I will open a Printer that writes to target/header.pdf, start a job, and wrap the printer in a PrinterPrintMedium. Then I will build a painter with a 400 by 60 box centered on x 200 and call paintText with CENTER and the string "Project" on graphics from medium.createGraphics(). The test pins down that painting completes without error against a real medium. A finally block ends the job and disposes the medium and printer, so resources are released even if painting throws.